The key-code helper used to classify service and dialog results is named as an error check, but callers treat a true result as success. For example, entered values go back to native only when it returns true. Call sites read backwards and invite mistakes. The helper should be named for what it reports, with no change in behaviour.

Right now, after the waiter produces a service code, the code returns it directly when KeyUtils.isError is false. Only when it is true does it run a ServiceReporter on the UI thread. In the name-value box path, jniNameValueBoxResultCallBack receives the entered number and text only when isError(result) is true. Handing user input back to native on an "error" makes sense only if the predicate actually means success. So the name is probably inverted relative to its meaning, and the comments repeat the misleading wording.

I could invert the predicate's body and flip every call site. That changes the logic everywhere and is easy to get wrong at one site. Renaming the method to isSuccess keeps each call site's polarity and the method body exactly as they are, so behaviour cannot shift. I update the comments to match. Callers in other files need the same rename, and the compiler will flag any I miss. A test should check that each result code maps to the same boolean as before. It should also check that the name-value callback still fires for exactly the same result values.